When a voice message is already playing and the chat list rebinds its rows (for example, right after a text message is sent), pressing play on the audio bubble again makes its seek bar run too fast. The bar should advance at its normal pace on every playback, however often the rows are rebound.

In AudioSeekBarView, each setup assigns a new CountDownTimer that ticks every 100 ms, increments startTime and writes it to the seekbar. The old timer is never cancelled. So when the rows rebind while audio is playing, a second timer runs alongside the first, both bump the shared startTime, and the bar moves at double speed. There is a second fault: startTime is never reset when the bar rewinds at max, so the next playback starts from a stale count. My fix is to cancel any existing timer, guarded by ::timer.isInitialized, before creating a new one, and to set startTime back to 0 when progress reaches max. The comment saying startTime is never reset is now wrong, so I'll update it.

For the test, I'll extend the existing audio test in MessageScreensTest. After the first playback check, type "ok" and send it to force a rebind. Then find the single AudioMessageViewHolder again, click play, idle the main looper for 1050 ms, and assert that progress is in 10..11, which is the same range expected on the first play.